On the free jobs page, when refreshing the lists fails (one of the two server requests comes back null), the page's stored free and applied job lists get overwritten with the failed result. The old lists should stay intact and usable until both requests succeed.

Right now doInBackground writes the results of Conn.getFreeJobs and Conn.getSchedules straight into the page's freeJobs and appliedJobs fields. onPostExecute only rebuilds the adapter when both are non-null. The comment already promises that a failed fetch leaves the page as it was, but the fields themselves have already been replaced, and one of them may now be null. Any later code reading those fields sees the broken state, even though the list view still shows the old adapter. Writing the fields from the background thread is also awkward when the UI thread might read them.

I'll hold both results in fields on the AsyncTask, named free and applied. In onPostExecute, only when both are non-null, I copy them into freeJobs and appliedJobs and then build the FreeJobsAdapter as before. SchedulePage has the same fetch pattern and needs the same fix. A test should make one request fail after a good load and check that both fields still hold the earlier lists.